The brand coupon widget in search results looks up its layouts, views and the coupon-time string by raw numeric resource values rather than by resource names. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the widget can inflate the wrong layout, find no view or the wrong view, or crash on a cast. The widget should refer to its resources by name so that it keeps working across resource changes. Its behaviour should stay exactly as it is: the same layouts, views, click routing and time text.

Right now SearchDxBrandCouponView inflates its root with View.inflate(context, 2131494054, this). It finds about thirty children with findViewById on similar literals. It formats the fallback show-time text with getString(2131822235, activeTime, expireTime). It compares v.getId() against 2131301934, 2131301944 and 2131301949 in onClick. The adapter inflates 2131494053 for each item, and CouponViewHolder repeats the same literals as the big card. None of these numbers is tied to a resource name. Once the generated table is renumbered, every lookup silently points somewhere else. Typical results are a null field, a ClassCastException on the TextView or ImageView casts, or a click that never matches any branch.

The fix is to import com.quanoto.R and use the symbolic constants. The container layout becomes R.layout.layout_dx_search_one_or_two_coupon, and the item layout becomes R.layout.layout_dx_search_new_style_one_coupon. The string becomes R.string.coupon_active_time_out_time. The ids become names such as R.id.tv_coupon_title, R.id.view_coupon_big and R.id.recyclerview_container. I'll leave onClick as an if/else chain and not turn it into a switch. A switch needs compile-time constants, and R ids are not guaranteed to be constants in every module setup. The chain also already handles the "big and first card both map to index 0" case clearly.

The mapping needs care because some field names don't line up with their resource names. tvDiscountSymbol pairs with tv_discount_not_avaliable_style_one. tvDiscountSymbolStyle2One pairs with tv_discount_not_avaliable_style_two, and tvDiscountSymbolStyle2Two pairs with tv_discount_not_avaliable_style_three. Those are off by one from the "style_one/style_two" suffixes the other fields use. I'll follow the numeric sequence of the existing literals rather than the field names, since the literals are what currently work. The "avaliable" spelling has to match the XML exactly, or the build fails. That is actually the helpful failure mode compared with today's silent mismatch. I still need to confirm against both layout files that every name exists and that each one is the expected widget type.

CouponViewHolder uses the same ids as the big card, such as tv_coupon_title and iv_vip_tag, but inside the separately inflated item layout. So layout_dx_search_new_style_one_coupon probably declares those same ids too. I'll check that rather than assume it, because a missing id there would only show up as a null at bind time. The comment about inflating with a null parent still holds, and I'm not changing that behaviour.

This is part of a wider sweep. Neighbouring classes are being moved onto named APIs and resources as well, for example SelectLogisticsActivity and the router call sites. This file needs nothing beyond the R import, though. The getString call keeps its two format arguments, so the string resource must still take two placeholders in the same order.

A test should inflate the view and assert that every field from initView is non-null and has the expected class. That covers all three style groups plus recyclerView, viewBig, llTwoCouponContainer, viewOne and viewTwo. It should also simulate clicks on viewBig, viewOne and viewTwo. The first two should route to couponInfos index 0 and the third to index 1. Another check should bind an item through the adapter to confirm the holder finds its views. A last one should confirm the show-time fallback formats both dates when getCouponTimeMsg is empty.